DeviceSubLayout still loads avatars through its own separate remote image loader, while the device screens load theirs through the shared image loader. Device rows should load avatars the same way the screens do, so that image loading, and its 0.8 ratio, is handled in one place.

Right now DeviceSubLayout imports RemoteImageLoader, keeps it in the imageLoader field, and in its constructor gets it with RemoteImageLoader.getInstance(context) and calls setRatio(0.8f). The USB, Zigbee and Wifi device screens are moving to ImageLoader.getInstance(context).setRatio(0.8f), so the row view ends up as the odd one out with a second loader. The fix is to swap the import, the field type and the getInstance call to ImageLoader. The setRatio(0.8f) call stays as it is, since the shared loader probably offers the same method, and the screens already chain it that way.

One thing to watch: the ratio is set on a singleton every time a row is built, which now touches the instance the activities also configure. Both use 0.8f today, so nothing should clash. Other uses of imageLoader in this class still need a look, to check the method names match on ImageLoader. A test should check that a row's avatar still loads from both a resource and a remote address.